Dialog action codes in the sign-in screen are bare numbers such as 109, 114, 116, 117, 118, 119, 120 and 123. Each dialog is built with one of these numbers, and the hosting activity later branches on the same number to decide what happens: rebuild the session, open the contact page, or re-initialize. Nothing ties the sender to the receiver except matching digits, so a typo or a new code can quietly break a button. Every place should refer to these codes by one shared, meaningful name, and the user-visible behaviour should not change.

Right now `SignInFragment` passes integer literals as the last argument to `VaultUIUtils.simpleConfirm` and `simpleConfirmCustomize`. A missing or malformed PIN uses 109. A null transaction uses 119. Errors 741 and 10005 use 123. Error 746 uses 117, and any other vault error uses 120. Session expiry uses 114, a failed transaction uses 118, and `initializeFailed` uses 116. `SignInActivity` then reads the action back. For 117, 118, 119, 120 or 114 it calls `reCreateSession`. For 123 it opens the contact-us URL, and for 116 it calls `initialize`. Any other code does nothing there. The contract is held together only by the comment in the activity and by the same digits being repeated in two files.

The same numbers also appear in other places. `MainFileNavVaultListener` uses 114 for session expiry, 123 for the contact-us error, and 106/107 for the file-exists dialogs. `AboutFragment` uses 109. `VaultXActivity` builds dialogs with 109, 122 or 116 and switches on them, calling `finish()` for 116. So each code is already a cross-class identifier, not something local to one file. That is why I'm putting them in one shared place, `com.qualevik.identityx.ui.Constants`, with names that describe the situation: `DIALOG_GENERAL_INFO`, `DIALOG_TRANSACTION_NULL`, `DIALOG_ERROR_CONTACT_US`, `DIALOG_USER_PERMANENTLY_LOCKED`, `DIALOG_VAULT_ERROR`, `DIALOG_VAULT_SESSION_EXPIRED`, `DIALOG_TRANSACTION_FAILED` and `DIALOG_ERROR_INITIALIZATION_FAILED`. The other files need names too, such as `DIALOG_WRONG_ACTIVATION_CODE` and the two file-exists codes.

I'm not switching to an enum. `VaultUIUtils` takes a plain int, and `VaultXActivity` uses those ints as `case` labels. An enum would mean changing the dialog utility's signature and every dialog callback. Private constants in each class would not fix anything either, because the fragment that sends a code and the activity that receives it must agree on it. The constants must be `static final int` compile-time values so the `switch` in `VaultXActivity` still compiles.

The main rule is that every constant keeps its old numeric value. The actions are probably carried through the dialog fragment's arguments and compared after a restore, so a renumbered code would silently send a button to the wrong branch. The same number also does different things depending on who receives it. For 116, `SignInActivity` re-initializes and `VaultXActivity` finishes. One name for both is fine, because the name describes the cause and each host still decides the response. In `MainFileNavVaultListener` the 113 and 112 literals stay as they are for now. They probably want names later, but I'm not changing them here.

This work covers `SignInFragment`, `SignInActivity`, `MainFileNavVaultListener`, `AboutFragment` and `VaultXActivity`. Each one needs the import and its literals replaced. The activity comments still describe codes by number, so they need a look to stay accurate. Any other host that dispatches on these numbers should be searched for and updated the same way, so no literal is left that has to match a named constant.

A test should check that each constant equals the number it replaces. It should also check the routing in `SignInActivity`. The locked, transaction-failed, transaction-null, vault-error and session-expired actions must still call `reCreateSession`. The contact-us action must still start the browser intent, and initialization-failed must still call `initialize`. Code 109 must still do nothing. In `VaultXActivity`, the initialization-failed action must still finish the activity.